The payment list's search filter can show stale rows. When the payment list is replaced while a filter is still running in the background, the late filter result is published anyway. The screen then shows matches from the old list instead of the new data. A filter result should only be shown if it was computed from the list that is current when it arrives. The same problem exists in the other list adapters that filter this way, and they should behave the same.

Today performFiltering runs on the filter's worker thread and reads allItems directly. It puts either allItems itself or a new list of matches into results.values. publishResults runs later on the main thread and passes that list straight to setItems without checking anything. Suppose setAllItems swaps allItems for new data while a filter is in flight. The filter's output was built from the old list, so it overwrites whatever the new data would show. The field is also read across threads with no visibility guarantee. So I make allItems volatile and read it once into a local source, which both branches use. That way a single filtering pass always works against one list. Then I publish source along with the matches as a two-element array in values. In publishResults I drop the result unless source is still the same object as allItems.

I compare by reference, not by contents, because setAllItems assigns a new list object. Identity is exactly the check for "replaced since". Another way would be to cancel or restart the filter from setAllItems, but the Filter API gives no clean way to discard a result already queued. The tagged result needs no extra state. An empty constraint still shows the source list itself. The same fix belongs in the sibling adapters. A test should replace the list while a filter is running and check that the stale result is not shown. It should also check that a normal filter still publishes.